Two tests in VendorOrderJobsTest repeat the same setup word for word. Each posts a supplier's trust key for Car Wash to the backend, fakes the GPS fix, opens the services screen on the A-Z tab, scrolls to and taps Car Wash, and goes on to the vendor preferences screen. Any change to that flow now has to be made in several places, and it is hard to see what each test actually checks. I want this shared setup written once and reused, with the tests testing exactly what they test today and keeping their current assertions.

Right now the keyed-supplier test and the retry test each carry their own copy of the same setup. First they open an HttpURLConnection to the PostPrivateKey endpoint with the buyer's userID, serviceId=5, the supplier's email as privateKey and saveKey=1, send a POST, and assert that the response code is 200. The retry test does this in a loop over two suppliers. Then both call gps(51.5080, -0.1280), get ActivityAfterMapServices from services(home()), and switch the ViewPager to item 2. They wait for OrderAllServices to have an mAdapter, walk the adapter to find the item whose serviceName is "Car Wash" and call setSelection on the list, tap "Car Wash", and finally call recordAndPrefer(services) to get the VendorSelectionActivity.

The duplication has no reason behind it. The two tests differ only in how many keys the buyer holds and in what happens after the preferences screen appears. So the setup splits into two pieces. The first is granting one key from a supplier to a buyer. The second is the UI walk from the drawer home to the Car Wash preferences screen.

I'll write two private static helpers at the bottom of the class, next to the existing helper that builds the comma-separated order ids. giveKey(buyer, supplier) does the POST and checks for 200. carWashPreferences() does the GPS fix, the tab switch, the scroll, the tap and recordAndPrefer, and returns the activity. Keeping the key grant apart from the UI walk means the retry test can call giveKey twice, once for first and once for last, without a loop or an array parameter. It also keeps the helper usable if a later test wants the preferences screen with no keys at all. I thought about one helper that takes a list of suppliers, but two calls read more plainly than varargs here.

The order of calls has to stay the same. In both tests, each key is posted before gps and before the services screen opens. Calling giveKey first and carWashPreferences after it keeps that order, so the list the app fetches should still reflect the saved keys. I'm moving the gps call inside carWashPreferences, so its doc comment should say it starts from the drawer home at the supplier's location. The lambda passed to waitFor still captures services, which remains effectively final inside the helper. The helpers rely on backend(), home(), services(), fragment(), tap(), waitFor, WAIT and recordAndPrefer, and I'm assuming those are all reachable from a static context. They are probably static members of OrderJobsBase, since the existing static helper in this class already calls backend-style code. That still needs a quick check at compile time. The helpers declare throws Exception because the URL and JSON calls throw checked exceptions.

Nothing outside this class needs to change. The imports for HttpURLConnection, URL, ViewPager and ListView stay in use, now inside the helpers. The checked-button assertions on the radio group, and the assertion that btnRadioGroup is enabled, stay in the test bodies, because they are what each test is actually checking.

For verification, the refactor passes if both tests behave exactly as before. The keyed test should still see btnRadioGroup enabled and checked in the radio group, and produce an order id from send. The retry test should still reach its failing-network part with btnRadioGroup checked. I'll run the whole test class once to confirm that both tests still pass with the status check inside giveKey.